The community module's request code refers to kt.common's RequestAction, ResultData and AppResult without any type arguments, the way Java code uses raw types. Kotlin does not accept that, so these request files need to work with the generic types again.

This file imports AppResult from kt.common's http.base package and RequestAction and ResultData from its http.request package. Its code names them bare, with no type arguments, and Kotlin has no raw types. The same pattern repeats across the module's request files. I could add explicit type arguments at every use site, but that means touching the bodies of many files. Instead, I'll put one small set of type aliases in a shared package. They fix RequestAction to an AppResult<Any?> response and result, ResultData to Any?, and AppResult to Any?. Each file then only swaps its imports, and its bodies stay as they are.

The cost is type precision. Data comes back as Any?, so call sites that need a concrete type such as PostEntity may still need casts, and I have to check those. One sibling file imports RequestAction from a different package than the others, so that import needs a look too. The tests should confirm that the module compiles and that a detail request still delivers its converted post and still shows its error toast.